The playlist service class carries a long, unclear name: Audioplayer_1611679595_cc204d6347_PlaylistManager. Its test is already called PlaylistManagerTest, but every call in the test, and every intent that targets the service, has to spell out that long name. That makes the code hard to read and awkward to reference. I want the service to be called simply PlaylistManager, with the file named to match. Its behaviour must stay exactly the same: the same action and broadcast strings, the same static helpers, and the same load, save, expand and cancel results.

The service is an IntentService that loads, saves and expands playlists. It keeps the current playlist in a static field behind getCurrentPlaylist and setCurrentPlaylist, and reports its status through getStatus. Callers get a ready-made intent from createLoadIntent, which builds it with ACTION_LOAD and the class literal. The constructor passes the class's own long name to super as the worker thread name. The test reaches all of these statics through the full class name, and it names the class again in action(), in host.service(...) and in cancelEndsAQueuedExpansion. None of this is broken. It is just noise, and the class name does not match the test or the way the class describes itself in its doc comment.

The fix is a plain rename. The class, the file, the constructor and the class literal inside createLoadIntent all become PlaylistManager. The name passed to super becomes "PlaylistManager" too, which only affects the label on the worker thread. I could also tidy ACTION_PREFIX, since it contains the same odd segment. But the test builds its intents from Host.P + M + "action." + name and expects broadcasts under the same prefix, so those strings are part of the contract. Other components, or a manifest intent filter, probably match on them as well. I leave ACTION_PREFIX and every action, extra and broadcast string untouched, so the rename cannot change what goes over the wire.

Other places that name the class need updating in step. The AndroidManifest service declaration most likely refers to it by class name and needs a look. Any activity or the AudioService code that calls createLoadIntent, getCurrentPlaylist or setCurrentPlaylist through the old name has to be switched over, or the build fails. A compile error is actually the helpful failure here. The dangerous case is a string-based reference, such as a manifest entry or reflection by name, that compiles fine but breaks when the app runs. Those I need to search for deliberately.

The test itself changes only in spelling. action() sets the component to the renamed class, and status() calls its getStatus. save(), aSavedPlaylistLoadsFresh, the stale/not-found/error checks and the expansion test all call the same statics under the new name. In cancelEndsAQueuedExpansion the two-line manager declaration fits on one line now. That test still reads mServiceLooper by reflection. That field belongs to IntentService, not to the renamed class, so the rename does not touch it.

There are some edge cases to think about. SharedPreferences keys or saved playlist files might be tied to the class name. If the status were stored under a key built from the class name, the rename would orphan existing data. From what I can see, the status uses its own constants, but I should confirm how the preference file name is derived before I assume nothing persisted moves. The currentPlaylist static is reached only through the accessors, so its state behaves as before.

The existing tests are the right pin after the rename. aSavedPlaylistLoadsFresh covers save and load through createLoadIntent. The stale test covers the STALE, NOT_FOUND and ERROR_LOADING statuses. The expansion test checks that the expanded track list is shared with AudioService.playlist and survives a reload. The cancel test covers CANCELLED_EXPANDING with an empty playlist. If they all still pass with unchanged assertions, the rename has kept the broadcast names, extras and statuses intact, and that is the property that matters.